The document-template screen builds its download links for the ten or so legal forms (civil complaint, enforcement application, power of attorney and so on) with the server's address and port typed directly into each link. The rest of the app does the same in many places, and the copies have already drifted apart: different hosts and ports show up across screens. Pointing the app at another server, such as test versus production, means editing every one of these by hand. I want every server call and download in the app to take its base address from one shared setting, so a switch is a single edit.

Right now WsmbActivity fills an ArrayList of WsmbItem entries by hand. Each one gets a display name and a full URL string made of a fixed scheme, host and port, then a path under /mmp/webapp/file/ ending in a .doc name. That host-and-port prefix is repeated for every template. The same prefix, or one close to it, also appears in FydtService, WslaService, CommonService, VersionService, WsxfService, the SMS senders in LasqFragment and RegistActivity, and the resource-list calls in FyjjActivity and WelcomeActivity. Because each file has its own copy, some already point at a different host or port, and nothing ties them together.

The fix is to refer everywhere to a single base value, Constants.SERVICE_IP in the com.lanbenex.susong.http package, and build each URL by appending only the path. In this activity that means one new import and swapping the literal prefix for the constant in each setUrl call. The paths stay exactly as they are: /mmp/webapp/file/msqsz.doc, sqzxs.doc, sqwts.doc, sz.doc, msdbz.doc, sfzm.doc, cxcj.doc, xzqsz.doc and lhqss.doc. The display names and the order of items stay the same too. I could also build the list from an array of name and file pairs, but that would reshape the method beyond this job, so I am keeping the per-item code and only changing where the base comes from.

Since each path is appended straight after the base, the base has to carry the scheme and the port and must not end in a slash. Otherwise every link gets a doubled slash or is missing its port. Something else needs a close look. Some call sites elsewhere used other ports or hosts, such as the SMS JSP and a few CallService and ssfw_app endpoints. After this change they all resolve against the one base, so I still need to confirm those services really are reachable there. The stray item6 that is created but never added is not part of this task, and I am leaving it alone.

A test should build the list and check each item's URL. Each one should equal the shared base plus its expected path, and no literal host should remain in this class. A wider search of the source for hard-coded address literals would catch any call sites that were missed.